The FAQ screen in the profile section is out of step with the model, request and view-model APIs it relies on. It still uses the old FAQ question class name, the old progress view name, property-style setters on the FAQ type object, the old paging and filter fields on the table request, the old JSON converter accessor, and a helper-based way of starting the fetch coroutine. All of these have moved elsewhere. The fragment should build against the current APIs. The behaviour must not change: one request for up to 1000 FAQ types, filtered by handphone device, Android platform and the current locale.

Today loadFaqs shows progress on mainActivity.progressView. It fills a FaqQuestionType by assigning deviceType, platform and language. It builds a TableModel from app.request with pageSize 1000 and a filter made from mainActivity.jsonConverter.toJson(type). It then starts SelectFaqQuestionTypeContinuation through AppUtils.startCoroutine, passing a scope from an oddly named glide helper, the view model's dispatcher, and the continuation with a trailing null. The faqQuestions list is typed as FaqQuestion. These are all old names. The model class is now FrequentlyAskedQuestion, TableModel now lives under ab, and the surrounding APIs have renamed their members.

I keep every value exactly as it is. The type gets setDeviceType(DeviceType.Handphone), setPlatformType(Platform.Android) and setCulture(AppHelpers.getLocaleTag("")). The request gets limit = 1000 and criteria from mainActivity.getGson().toJson(type). The progress call goes to mainActivity.loadingDialog. The existing comments about the single page and the filter content stay true under the new field names. I should check that the JSON the new setters produce still carries the same keys the backend expects. That is probably handled by annotations on FaqQuestionType, but it needs a look.

To launch the work, I could keep a startCoroutine-style helper. The plain route is viewModelFaq.viewModelScope.launch(viewModelFaq.dispatcher), which invokes SelectFaqQuestionTypeContinuation(viewModelFaq, request) directly. Tying the work to viewModelScope means it is cancelled when the view model clears. It also drops the unclear glide-based scope lookup and the AppUtils import. This assumes the continuation now takes two arguments and is invocable as a suspend function, and I should confirm that in its definition. The imports change to match: viewModelScope, launch, FrequentlyAskedQuestion and ab.TableModel come in, and AppUtils goes away.

Other places in this fragment that use faqQuestions, or the progress and hide calls elsewhere, may need the same renames, so I will scan the rest of the file. A test should confirm that loadFaqs sends one request with limit 1000 and criteria JSON naming the handphone device, the Android platform and the locale. It should also confirm that the loading dialog appears and that the FAQ types still fill the list.